Several variable and field names in the shortcut activities and their helpers no longer say what the values hold. The help activity reference follows a different pattern from the other activity references. An input dialog is held in a local called like a numeric id. Reflection argument arrays carry names about "conditions". A service flag reads as "is running" when it really selects auto-capture mode. Anyone maintaining this code has to keep reverse-engineering what each name means. I want the names to match their contents and follow one convention, with no change in how the app behaves.

Right now the help screen is reached through a field called `_helpactivity` of type `ahelp`. Its neighbours are `_aacts`, `_aapps`, `_acode`, `_afind` and `_svccapture`, each named after its module. `_mhelp_click` sets `_helppage` on that field and starts the activity, in this file and at least one other activity. `_addquickaction` takes parameters `_iid` and `_istick`, which end up as the action item's id and its sticky flag. In `_getappsbytype`, `_objconds` and `_lstcond` are single-slot arrays. They hold the argument and its type name, `android.content.pm.ApplicationInfo`, for the reflective `getApplicationLabel` call. Nothing about them is a condition.

The worst offender is `_qact_click`. The `InputDialog` there is a local named `_id`, sitting next to an `_actionid` parameter. Elsewhere in this file `_id` would naturally mean a numeric identifier. The sibling activities call the same kind of dialog `_fd`. None of this is a bug, but it misleads anyone reading the code. That is the whole motivation: nothing here breaks at runtime.

I will rename rather than restructure. The field becomes `_ahelp` to match the module-named pattern. The quick action parameters become `_id` and `_sticky`. The reflection arrays become `_args` and `_types`, after their role in `RunMethod4`. Every `InputDialog` local becomes `_inputdialog1`, the same name in each activity. I considered pulling the repeated "show dialog, fall back to the short class name" logic into a shared helper, since the activities duplicate it. That would change control flow in several places, so it should be a separate piece of work. The same goes for the duplicated `getApplicationLabel` branches in `_getappsbytype`, which differ only in their condition.

The renames also have to reach the helpers and the service. In the shell helper, `_fmain` and `_fmainsh` become `_runfile` and `_cmdfile`, the paths of the "run" and "cmd" files in the internal cache. The string written to "run" must still be "su < " plus the cmd path. In the capture service, `_isservicerunning` becomes `_isautocapture`. The flag decides whether `_service_create` reads the interval from preferences and whether `_tm2_tick` jumps straight back to main. It does not say whether the service is alive. The flag is public static, so other modules probably set it; I still need to look for every writer and update it in the same pass.

Edge cases are all about completeness. Every activity that declares the help field has to be updated together. Each `_mhelp_click` must still pass its own page name, "help_code" here and "help_find" in the find activity. Any leftover reference to an old name will fail the build rather than misbehave. That makes the compiler the main guard, but further files change too, so I need a project-wide search for `_helpactivity`, `_isservicerunning`, `_fd`, `_objconds`, `_lstcond` and `_fmain`. I also have to avoid new confusion: `_qact_click` already has an `_actionid` parameter, so the dialog should not stay `_id`.

A test should confirm unchanged behaviour. The help menu should open the right page from each activity. A quick action item should keep its id, selected state and sticky state. The app list by type should still carry labels for types 0, 1 and 2. In `_qact_click`, an empty dialog input should keep the suggested name, and cancelling should add nothing. A root shell command should still produce output. Auto-capture mode should still start main from the timer tick.